The calendar screen no longer matches the reworked calendar view model and platform API, which now load and cache events one month at a time. The screen needs to work with them again. Pull-to-refresh should reload the month on screen. The "Event" load report should fire only once that month's load has finished, and should carry its error message if it failed. Day columns should show that date's events. The user's time zone should come from the user context. This matters because the calendar is the home screen's event surface, and load reporting feeds the screen's loaded marker.

Right now the calendar composables call into an event-list model. Refresh clears `eventCache` and calls `loadEvents(isRefresh = true)`. The month pager is keyed off `state.selectedMonth`. The day pager is moved by `scrollToDate` and `onViewModeChanged`. Load tracking hands the raw selected-month value to `trackComponentLoaded`. The zone is read from `platformAPI?.user?.timeZone`. The view model now keys everything by `YearMonth`. It has a `monthCache`, `loadMonth`, `onMonthChanged(state, pager)`, and `monthResult(month)`, which is null while a month is still loading or has not started. It also has `eventsForDay(date)`. So this file has to be brought onto that surface rather than kept on a shim.

For refresh, I keep the one-shot structure. The saveable `isRefreshCalled` flag is still set last, so the clear, the reset and the reload happen together, and only once even across recreation. Inside it I clear `monthCache`, null out `selectedMonthState`, and call `loadMonth(viewModel.calendarState.currentMonth)`. Nulling the selected month still matters for the same reason the comment gives: tracking should wait for the fresh result, not report the stale one. I considered reloading every cached month, but only the visible month is needed. Other months will load again through `onMonthChanged` when the user pages to them.

Load tracking now goes through `monthResult`. It maps `null` and `LoadState.Empty` to null, an `ErrorResult` to its error message (or the result's string), and anything else to a success with no message. Chaining two `let`s means `logComponentEvent` and `marker.loaded` run only once a finished result exists. A null error message still counts as success. That keeps the existing contract while the month is in flight, which was the edge case I was most worried about.

The day pager is where I am least sure. Both the selected-date effect and the view-mode effect should now call `syncToPage(state.dayPageIndex)`, so one page index drives both cases. I still need to confirm that `PagerSynchronizer` has `syncToPage` and that `CalendarState` exposes `dayPageIndex`. The selected-month effect keys on `state.currentMonth`, and `CalendarView` reads `currentMonth` for the pager offset from `CalendarState.MIN_MONTH`. `DayTimeline` passes a `(LocalDate) -> List<CalendarViewEvent>` provider built on `eventsForDay` instead of a `CalendarDay` callback. That matches the shape `DayViewHeader` takes. I should check that `DayViewContainer` takes the same shape. The local name `onDaySelected` becomes a misnomer, so I may rename it.

There are smaller follow-ons. `LocalToday` now lives in `app.time`, and `ProvideTimeZone` provides it, so the import moves. `CalendarViewEvent` needs an import. All three places that read the zone switch to `platformAPI?.userContext?.zoneId`, still falling back to `ZoneId.systemDefault()`. `MonthData` is built with `month =` in `renderMonth`. `bottomBorder` now takes a `Dp`, so the zero becomes `0.dp`, and I need to make sure `dp` is imported here. I should also confirm that `logComponentEvent` accepts `errorMessage` as a named argument.

Tests should pin down the following:
- A refresh clears the cache and requests only the current month, once, even across recomposition.
- No "Event" log is emitted while the month is loading or empty.
- A failed month logs failure with its message, and a loaded month logs success.
- `eventsForDay` returns an empty list before its month loads.
- The zone is taken from the user context when present and from the system otherwise.